In networked play (game mode 2), the client player's draw-game and round-result screens still show a "下一局" (next round) label on the left soft key. Only the host can start the next round, so guests see an option that does nothing useful. On the client, that label should not appear.

Both end-of-round screens, the drawn-game "流局" screen and the win/result screen, always call drawLeftSoftKey("下一局") and drawRightSoftKey("返回"). The result screen already branches on gameMode == 2 for its totals text, so network mode is a known case here. The label ignores whether this device is the host. A guest therefore sees a next-round prompt even though advancing the round is presumably the host's job. That is misleading.

The smallest fix is to pass an empty string to drawLeftSoftKey when gameMode == 2 && !isHost and keep the label otherwise. I have not confirmed that drawLeftSoftKey copes with an empty string, probably by drawing nothing, and need to check. The right soft key "返回" stays on both screens. The left-key input handling for the guest should also be checked so the key press is ignored, not just the label. A test should cover all three cases: a guest in mode 2 shows no left label, the host shows "下一局", and single-player modes are unchanged.